In a channel, a user cannot send an image, a file or a voice recording as a message, because the app has no way to upload one. Chat members should be able to share attachments and voice notes. A failed upload should surface as an error.

The API interface has no call that posts a file into a message channel. ServiceRepository today only reports work-manager progress for an upload id, so a channel view model has nothing to hand a picked URI to. The server takes a multipart POST to web/message-channels/{channelId}/messages with three parts: the message id, a type of IMAGE, FILE or VOICE, and the file itself. It answers 404 when the user is not a member of the channel. I will add a suspend Retrofit method that sends these as @Part fields and returns Response<Void>. I use Response<Void> rather than a typed body so the caller can check isSuccessful and throw HttpException on a refusal.

ServiceRepository then needs the API and a ContentResolver, both optional so its current users keep working. It reads the URI's bytes and sets the media type from resolver.getType, and a missing type probably gives a part with no content type. The mock backend has to parse the multipart body and record each message. Tests should check that the id, type, file name and bytes arrive intact, and that a non-member gets HttpException.